The map-download screen does not build cleanly against the project's shared activity base. It imports a `BaseActivity` from a stray `base` package and calls the snackbar through an opaque `j()` method where it means "show it". Other activities use other packages for the same base class. The screen should extend the single shared sign-in `BaseActivity` and show its status and error snackbars through the normal Material API. Users must still see the cancel, not-ready and region-not-found messages.

Right now `DownloadRegionMapsActivity` extends a `BaseActivity` imported from `base`. The same class name also comes from `f`, `app.base` and elsewhere in sibling activities. These are being unified onto `app.signin.BaseActivity`, so this screen has to follow, or it ends up on a different base than the rest. The snackbar handling also uses `snackbar.j()` after `snackbar.i(message)`. It is unclear what `j()` is, but in context it is meant to display the snackbar. Material's `Snackbar` exposes that as `show()`, which is what I'll call in `onDestroy` and in the delete and download paths: the not-ready case when `state.mapDownloader == null`, and the "region was not found" branch when `state.findRegion` turns up nothing. The more natural fix is to replace `i(message)` with `setText`. I'm leaving `i` for now and only fixing the display call. `i` still needs a look later to confirm it actually sets the text.

The messages and their conditions stay as they are. That includes the onDestroy order, where the cancel snackbar is shown before `tasks.clear()` and `super.onDestroy()`. Swapping the base class could change lifecycle or toolbar helpers this activity relies on. The siblings had to move from `setupToolbar`/`supportActionBar()` to the AppCompat calls, so I should check whether this file uses any such helper too. A test should launch the activity with a null downloader, trigger delete and download, and assert that the "MapDownloader instance not ready. Try again." snackbar is visible. It should also check the not-found message for an unknown region name.